The store-pickup picker only has a test for the happy path: choose a store, tap "Continuar", and the product lands in the cart for pickup at that store. Nothing covers a shopper who taps "Continuar" before choosing any store. In that case nothing should be added to the cart and the picker should stay open. Without a test, a change that adds the product with an empty store, or closes the screen, would go unnoticed. That would leave a cart entry that can't be fulfilled, or dump the user back on the detail screen with no feedback. This case needs a test.

The current test for the pickup picker, pickingAStoreAddsTheProductForPickupThere, does all of its setup inline. It signs in with a cart, resets ShoppingCartManager.storeLocation, loads product 100001 into ProductsManager.productDetail, and builds PickupProductOnStoreActivity with the extras that DetailProductPresenter.openSelectStore passes. It then types 06000 into etSearchStoresPickup and waits for the store list to fill. After that it clicks the first store and then btnContinueSelectStore, and checks the cart entry and its delivery point. The case of pressing continue with no store chosen has no test, and that's the gap I want to close.

The second test needs exactly the same opened, searched picker, so I'll move that setup into a private openPicker() that returns the activity. The existing test keeps its assertions unchanged: six stores, then the add flow. It just starts from openPicker(). Duplicating the setup would let the two tests drift apart. A JUnit @Before would force the search on every future test in this class, which may not suit all of them. A plain helper keeps the choice per test.

For the new test I want to press continue the way a finger does, not through performClick(). The button may only be disabled or visually blocked, and performClick() calls the listener whenever one is set, even on a disabled view. Dispatching a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent goes through the normal touch path, so an enabled=false state is honoured just as on a device. I'll use SystemClock.uptimeMillis() for the down time with the up 50 ms later, touching at (1,1) so it lands inside the button's bounds.

The outcome should hold on two fronts. First, I'll let the main looper settle with settleUntil { activity.isFinishing }. That gives any mistaken add-and-finish a chance to happen; if the condition never becomes true, settleUntil presumably just runs out its wait, which is what I expect here. Second, the cart on the server side must be empty. ProductTestSupport.reloadCart() followed by cartCodes() equal to an empty list checks the real cart contents rather than just the UI. Finally, assertFalse(activity.isFinishing) confirms the picker stays open. I need to check that settleUntil really does return quietly on timeout rather than throwing; otherwise this wait would fail the test even when the behaviour is right.

Nothing outside this test file needs to change for the test itself. I'll add imports for SystemClock, MotionEvent and assertFalse. If the activity currently adds the product with an empty store, this test will fail and show that. The fix would then belong in the activity's continue handling, and I'd look there next.